The one-way callback proxies in the service callback interface pass a bare literal 1 as the transact flag. They also declare a local reply parcel that is always null and exists only to be passed along. The comments explain that these calls are one-way, but the code itself does not say so, and readers have to know that 1 means one-way. The companion service interface has the same pattern. I want these call sites to state plainly that they are one-way with no reply parcel, and to behave exactly as before.

Each proxy method in IShadowsocksServiceCallback does the same few things. The three overloads of a are the one taking a state and strings, the one taking a profile id with rates and totals, and the one taking only a profile id. Each obtains a data Parcel, declares a final reply that is null, writes the interface token and its arguments, and calls binder.transact with its Stub transaction code, data, reply and the integer 1. It then recycles data in a finally block. The reply variable is never assigned or read, so it is noise. The literal 1 only makes sense alongside the nearby comments about one-way calls.

My fix is to drop the reply local, pass null straight into transact, and replace 1 with IBinder.FLAG_ONEWAY. That constant is the documented name for this value, so the flag value passed to the binder stays the same. Behaviour should not change at all: the calls stay one-way, no reply is read, and data is still recycled in the finally. I prefer naming the framework constant over adding a private constant of my own, because FLAG_ONEWAY is already what the comments refer to. The source needs IBinder to resolve, which the file probably already has because it works with binders. I still need to check that.

The same cleanup goes into IShadowsocksService. There the three callback registration proxies a, b and c get the same treatment. The Stub comment that spells out "flag 1 (FLAG_ONEWAY)" can then just say FLAG_ONEWAY. A test could use a fake IBinder that records its transact arguments. It should confirm that each proxy sends the expected transaction code, a null reply and a flags value equal to FLAG_ONEWAY. It should also confirm that the payload is unchanged.